Twitter items in the feed list sometimes show the wrong text. An item that has no title but does have content can show an empty or leftover content area. A recycled row whose content was hidden earlier can stay hidden after it is reused for an item that does have content. Mention and hashtag links also spread too far: they swallow trailing punctuation such as braces, pipes, tildes and similar symbols. Each row should show its own content, and links should cover only the real mention or tag.

In the bind logic, an empty title hides the title view, but nothing else happens to the content in that branch. The else branch handles the converted HTML and the query underlining, and it is probably where the content text normally gets set. So an untitled tweet likely never receives its content text, and the view keeps whatever a previous binding left there. I will set the content from Tools.convertFromHtml in the empty-title branch, guarded by a non-empty content check. With a query active, this path does not underline; that likely needs a later look. Separately, the content-empty case sets the view to GONE, but the non-empty case never sets it back. A recycled holder therefore stays hidden, so I add an explicit VISIBLE there, matching how RecyclerView rows must reset state they toggle.

The mention and hashtag patterns write `_-à` inside the character class. Java reads that as a range from underscore up to 'à'. That range covers backtick, the lowercase letters, `{`, `|`, `}`, `~` and much of Latin-1 punctuation, so "@user}" links the brace too. Escaping the hyphen makes it a literal and keeps the class to the listed letters, digits, underscore, hyphen and accented characters. Moving the hyphen to the end of the class would also work, but escaping is clearer and leaves the ordering alone. The transform filter that strips '#' is unaffected.

Tests should cover several cases. An untitled item with content should display that content. A holder first bound to a content-less item and then to one with content should end up visible. "#news~" and "@name|" should link only "news" and "@name", while hyphenated and accented tags still match whole.